The "more" screen has no test coverage today, so a regression in its menu would go unnoticed. I want a test that confirms the main list offers its four entries, and that each one leads where it should: the pages, feedback, the version/guide page, and the help sub-list. The test should also show that back from the help list returns to the main menu and back from the main menu closes the screen.

MoreActivity exposes mainList, rearList, backImage and backImageSecond, and the test can reach them directly. The main list should hold four items. Item 0 probably starts a guide-style page carrying a "type" extra of 11. Item 2 opens FeedbackActivity. Item 3 opens UserGuideActivity with type 52. Item 1 starts nothing and swaps in a second list instead: the title changes to "问题帮助", mainList goes GONE and rearList becomes VISIBLE. Its first entry also starts an activity with type 11. I still need to check those extras against the activity code, but that is what the test will assert.

I'll write this as a Robolectric test in the existing AccountTest class, next to the feedback tests, rather than create a new class. It can reuse the text(...) helper for reading the title. Calling performItemClick with a null view is enough because the listeners only use the position. getNextStartedActivity consumes each intent as it goes, so asserting after every click keeps the intents in order.

The back behaviour is the edge case. The second back button has to restore the "更多" title and the main list without finishing the activity. Only the first back button should finish it. I assert isFinishing is false before the final click and true after, so the two buttons can't be confused. The test needs android.content.Intent and android.view.View imports. No production code changes.